The purchase prompts are vague. They say "buy coins" and "upgrade the beetle" but never give how many coins or which level the player gets. Players should see the exact amount before they pay and again on the success message, so that what is charged matches what is delivered.

Today `introTexts` and `sendingStatus` in `GameData` describe the coin pack and the beetle upgrade only in general terms: "购买金币" and "甲虫升级". Nothing tells the player the quantity. I want the coin entries to say 1000 金币 and the beetle entries to say the beetle goes to level 8, both in the intro line and in the confirmation line. The activation and revive entries are already specific, so they stay as they are. The array names are odd: `successMessages` holds the "sending" text and `sendingStatus` holds the success text. I keep that mapping as it is so the indices still line up.

The key risk is a mismatch between text and reward. I still need to check the code that grants the items and confirm it really adds 1000 coins and sets level 8. It probably changes alongside this text. A test should check that index 1 and index 3 of both arrays name the same quantities that the reward code applies.